After signing in, the app does not know the new account's details, including its available credits, until something else reloads them. This affects both the regular sign-in form and SSO from the landing screen. The account should be read as part of sign-in, so credits are correct as soon as the main screen opens, just as when a session starts.

Today proceedInCompany on the landing screen goes straight to Dorderio.repository.getCompanies(). It picks the workspace from companyDomain, the intent's domain, the saved one or the first, and then continues. Nothing on this path reads the account that belongs to the new session. So availableCredit and the rest of the user details probably still reflect no user, or a stale one, when MainActivity opens. The sign-in screens' fetchCompaniesAndProceed has the same gap, and I'm fixing both the same way. Each calls Dorderio.repository.refreshSession("sign in") before fetching companies, which mirrors what a session start does. I'd rather reuse that one call than scatter fetchUserDetails calls around.

The refresh runs before the companies fetch. That way the retry in handleLoginFailure, which calls proceedInCompany again, also refreshes again. Whether a failed refresh should block sign-in still needs a look. The SSO test should grant the account credits before sign-in, then assert availableCredit equals that amount once MainActivity starts. The media tests can use the shared mainScreenAfterSignIn helper to cover the form path.